The debtor-ranking dialog DlgMaioresDevedores sets the horizontal alignment of its numeric input fields with the bare integer 11. A reader has to look up what 11 means. The fields are the open-debt and installment-debt value limits and minimums, plus the record-limit field. The same kind of magic numbers appear in sibling dialogs in this cleanup. The layout code should name the alignment through the standard Swing constant, so it reads on sight and matches the rest of the cleanup. The fields must keep their right-side alignment exactly as they have it today.

In the dialog's component setup, five numeric fields call setHorizontalAlignment(11): txtLimiteDivAberto, txtMinimoDivParcelado, txtLimite, txtMinimoDivAberto and txtLimiteDivParcelado. In Swing's constant set, 11 is SwingConstants.TRAILING, the end of the text in the component's orientation. For a left-to-right layout that puts the numbers flush right, which suits money and count fields. The code works. It is just opaque, and anyone touching this dialog has to decode the literal. The same thing happens in related dialogs, such as a bare 4 for a label alignment and a bare 2 for the default close operation. Those are getting named constants in the same pass.

I am replacing each 11 with SwingConstants.TRAILING and adding the javax.swing.SwingConstants import. I deliberately do not use SwingConstants.RIGHT, even though it looks like the obvious "right-aligned" choice. RIGHT is 4, not 11, so switching to it would change behavior under a right-to-left component orientation. The goal is a rename with identical runtime values, so TRAILING is the only correct constant.

The setFont calls in the same block still pass a bare 0 as the style, and I am leaving them alone to keep this focused. The decimal formats and the comments about Brazilian grouping and the empty format for the record limit also stay untouched. Nothing else in the file should need changing, though I would probably grep the dialog for other literal alignment values. A test, if one is worth writing, should just build the dialog and assert that each of the five fields reports getHorizontalAlignment() equal to SwingConstants.TRAILING. That pins down that the value did not drift to RIGHT or LEADING.